The new-times centre home can only be reached by constructing the fragment directly, so other modules cannot open it by path the way they can open other screens. The centre home fragment, and the other shared screens, need to be reachable through the app's router by a stable path.

NewTimesHomeFragment is a BaseFragment with a presenter, and it is created today only through its static newInstance. Nothing registers it with ARouter, so a module that does not depend on newtimes_center at compile time has no way to get hold of it. The fix is to annotate the class with @Route under a path that follows the module-name convention, "/newtimes_center/NewTimesHomeFragment", and to import the annotation. I prefer this over making callers depend on newInstance because that would force a compile-time dependency between modules.

The same gap exists in NewTimesHomeActivity and in screens of other modules: ugc, news, usercenter and seedingmaster. Each of them gets its own route too. I need to check that the newtimes_center module applies the ARouter annotation processor and passes its module name. Otherwise the route is never generated. A test should check that looking up the path through the router returns a fragment of this class. Paths must also stay unique across modules.